Several Swing test classes write a profiler trace file to a temporary folder the same way. Each one repeats four lines: create the file, open a FileOutputStream, write the UTF-8 bytes, close. The export dialog test does this for its large generated trace. I want that boilerplate to exist in one place so the tests read as "make a trace from this XML" and stay consistent.

In profilerDlgBoxExportTest, the test builds an XML trace with 1000 PROC child blocks under a MAINPGM bloc. It then creates "big.prf" in the TemporaryFolder and writes the string to it as UTF-8 through a FileOutputStream that it closes by hand. profilerArbreTest and profilerCumulsTest do the same with EXAMPLE. aProfilerAnalyserTest already has an instance `write(String)` that does exactly this against its own `tmp`. Making that a static `write(TemporaryFolder, String)` and keeping the instance method as a thin delegate lets every test class reuse it. Copying yet another helper into each class would not give that.

The one difference is the file name. The helper calls `tmp.newFile()` with no name, so the file is no longer "big.prf". Setting the file to process, calling `init`, and using `currentOpenFile` all take the path from the returned File, so the name probably doesn't matter. The `.prf` extension might matter, though. The export or dialog code could rely on it, so that still needs a look. The FileOutputStream import becomes unused and goes. The existing assertions on `setFichierATraiter` and `init` returning true keep confirming that the helper produced a readable trace.